HBGPainter's check mode is a bare integer: 0 for no checking, 1 for toggling checked and unchecked, 2 for radio-style where toggling only checks. These meanings live only in a comment, and callers must remember the numbers. The modes should be named, shared values so painter code and any callers read clearly and stay consistent with the rest of the library.

Right now mCheckMode defaults to 0, and toggle() switches on the literals 1 and 2. Case 1 flips mChecked through setChecked(!mChecked). Case 2 calls setChecked(true), so it never unchecks. Every other value falls to default and does nothing. The only record of what the numbers mean is the comment above the switch. The same kind of magic numbers appear elsewhere: HBGCalendarView hard-codes the years 1900 and 2100, and HBGDateTimePickerDialog repeats them with 0 and 11 as months. I'm collecting these into a shared HBGProperties definitions class, with Mode.Check.NONE, CHECKED and RADIO here.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 0, 1 and 2 so that any code still passing raw integers to the check-mode setter keeps working. The setter and its other callers probably need a look too. I'll reword the toggle() comment to use the constant names. A test should pin down three things: the default mode ignores toggle, CHECKED flips the state on each call, and RADIO stays checked after repeated toggles.